Track info for a podcast episode doesn't work as it should. The metadata callback is typed against TrackMetadata, which nothing builds, while the tags are actually read into MediaMetadata. The dialog should show the episode's title, artist, album and year, and it should be testable.

Today MetadataCallback2.onMetadataReady takes a TrackMetadata. Nothing constructs that type; the tags are read by MetadataTask and MetadataLoadTask into MediaMetadata. The callback has to accept MediaMetadata so the listener signature matches what the tasks deliver. The handler also leans on static helpers on Podcast5491 (hideRefreshIndicator, updateTrackInfoViews, clearTrackInfo). I'll call the instance method hideRefreshIndicator on the podcast instead. I'll null trackInfoTask and trackInfoItem inline. updateTrackInfoViews is redundant because showDialog(2) fills the views from the trackInfo fields in onPrepareDialog, so I'll drop it and leave a comment saying why. Probably that's the intent, but onPrepareDialog still needs a look to confirm it reads every field.

The same pattern lives in StreamInfoCallback, TrackInfoErrorRunnable and LoadCancelListener, so they change alike. The stream listener method becomes onStreamResolved. Null metadata should still blank artist, album and year rather than keep the previous track's values.

A Robolectric test should register artist, album and year for a URL. It should then launch the activity, set trackInfoItem and show dialog 3, and wait until trackInfoTask is null. Finally it checks the title, artist, album and year TextViews in the latest dialog.